The list fragments built on BaseListFragment, such as the post, news, comment and video screens, still cast viewModel to their presenter type and extraData to their adapter type at every use. The base class already declares those types as generic parameters, so the casts are redundant noise, and a wrong one would only fail at runtime. The fragments should use these members directly with the declared types, with no change in behaviour.

Every fragment here already supplies the presenter and adapter types to BaseListFragment: PostFragment gives HomePresenter, PostListEntity and a PostListAdapter type. Even so, each call site writes something like (viewModel as HomePresenter?)?.loadPostList(lastAutoId) or (extraData as PostListAdapter2?)?.setListener. That only makes sense if the base class exposes these members under a looser type. The real fix is in BaseListFragment: viewModel, extraData and probably items should be typed with the generic parameters. Once they are, the casts in the subclasses become redundant and can go. This is better than adding typed helper getters in each fragment, because the generics are already declared and unused.

The casts go to nullable types, so I keep the same nullability. viewModel and extraData stay nullable, which means ?. and the it?. calls inside viewModel.let stay as they are, and a null presenter still skips the call. Other casts go too: items as ArrayList, iterator() as MutableIterator, and the BaseFragment cast on NewsDetailFragment.newInstance, whose now-unused import I remove. MutableIterator only works if items is typed as a mutable list, so the base class change needs checking there. The compiler is the main test. A quick run of refresh and load-more on each list screen should confirm nothing changed.